If the exam is switched while the word review screen sits in the background, the screen keeps counting and listing words for the old exam when it comes back. It should follow the current exam subject, so the unlearned count matches the exam now chosen.

On each reload, the word review screen recomputes part_list and builds expression_list_master from the current exam_subject. It builds exam_random_entity only when that field is null and sets it up with "notdone" at that point. Every later reload reuses the same entity, so it keeps whatever exam it was first built for. After the exam is changed somewhere else and the activity resumes, the lists follow the new subject but the random entity does not. The figures tied to that entity, such as the unlearned count, then stay on the old exam.

I keep the lazy creation and also rebuild the entity when exam_subject no longer equals exam_random_entity.exam_level. That way an unchanged subject still reuses the entity instead of reconfiguring it on every resume. The comparison calls equals on exam_subject, so exam_subject is assumed never to be null here; that still needs a check. I also still need to confirm that the entity's setup with "notdone" records the subject in exam_level; otherwise the check would rebuild the entity on every reload.

A test should open the review with exam "4" and expect "未学 4". It should then pause, switch the subject to "6", clear the exam cache and resume, and expect "未学 10".